The site property panel still calls the old names on the fed's coordinate holder, `getSiteInfo(site)` and `getSiteWireInfo()`. Those have been renamed to `getSiteType(site)` and `getSiteTypeInfo()`. The panel needs to use the new names so it compiles and behaves as before, showing the primary and current site type for sites inside a fed.

In SitePropPanel, the code looks up the fed for the site through `floorplanTab.getFedForObject`. With a fed, it takes the primary `SiteType` from the fed. Without one, it asks the place service. It also reads a `Triple` from the fed, and that triple's site is compared by location key against this site. The fed methods it calls, `getSiteInfo` and `getSiteWireInfo`, are now `getSiteType` and `getSiteTypeInfo`. SiteTablePanel is moving to `getSiteType(site)` in the same way.

I only swap the method names. The null checks on `fed`, the fallback to the place service, and the location-key comparison all keep the logic they have now. If other callers of the old names remain elsewhere, they still need a look. A test should pin down two things. With a fed, the primary type equals what `getSiteType` returns. Without a fed, it still comes from the place service and `sitePair` stays null.